The keypad tests do not check what happens to outgoing calls once the app has refused the server's certificate. A call placed from the keypad in that state should not start, and no SIP call should be tracked. This needs to be locked in by a test so that it cannot quietly break.

The existing keypad tests activate a line through TestLine, set the E911 status, open the keypad, and wait until the line is ready to call. None of them covers a refused server certificate. After a failed TLS handshake, the app flags this on the global settings from remote config as isCertificateNotValid, probably through NetworkInterceptor. I want a test that puts the app into that state directly and then dials from the keypad. It avoids forcing a real handshake failure, which would be slow and flaky.

The test should assert that call(keypad, ...) returns null and that SipCallObserver.callsMap stays empty, so a call that starts and then drops also counts as a failure. The flag lives on a settings object that other tests share, so I reset it in a finally block. Otherwise later tests would inherit the refused-certificate state.